updateSingleSectionCoroutine works out the updated list of collapsible sections but gives nothing back, so callers cannot get at the result. A null section also takes part in label matching. Callers should receive the updated list, and a null section should change nothing.

Today the function maps listCollapsibleSections, swapping in the given section wherever the labels match (every match, not only the first), and then declares no return type, so it returns Unit. The mapped list never leaves the function. The match compares it.sectionData.label with section?.sectionData?.label. When section is null, that right side is null. If any label can be null, those entries would be swapped for null, which gives a list of nullable elements.

I'll declare the return type as List<CollapsableSectionUI> and return the mapped list at the end. To keep that type non-null, the condition first checks that section is not null, so a null section leaves the list as it was. Callers that ignored the old Unit result probably need a look, so they use the returned list. A test should check three things: every section with a matching label is replaced, other sections are kept, and a null section returns an equal list.